The submission list rows and the assignment header's edit button are wired to handler names the view model does not provide, so tapping a row, its primary button, or the edit button does nothing useful. Rows should open or preview the submission, and edit should open the edit screen.

The view model already has the real behaviours: onSubmissionClick opens a submission, selectSubmission previews one, and openEditAssignment opens the edit screen. The row bindings and the assignment header binding (AssignmentDetailBindingImpl2) call other names, though: onSubmissionSelected, onItemClick, onPrimaryClick and onEditClick. The bindings also need setters that take a SubmissionViewModel. I could rename the existing methods, but other callers probably still use the current names, so I'll add thin public final delegates instead. Tap and item-click both forward to onSubmissionClick, the primary button goes to selectSubmission, and edit goes to openEditAssignment with the AssignmentUI.

Alongside this, the row binding classes get setSubmission and setViewModel, which store the value and call invalidateAll. The fragment args get submissions and selectedSubmission accessors. A test should check that each delegate reaches the right underlying action with the same object it was given. It should also check that a tapped row opens the submission rather than only previewing it.